The image URL form has hard-to-read code. It sets its field constraint with a bare magic number behind a needless cast. Its save command goes through a public static helper that only forwards to the form's own method. I want this cleaned up so the form is easier to maintain, with no change in behaviour.

Right now ImageUrlForm builds a PasswordField for the URL and sets its input mode with `((TextBox)urlField).constraints = 4`. The cast is odd, since the field is already typed, and the 4 says nothing to a reader. If 4 is the value TextField.URL stands for, which seems likely, then naming the constant and dropping the cast keeps the same value and states the intent. The save command's onAction calls the public static doSaveImage(ImageUrlForm.this), and that method only calls saveImage(). An anonymous inner class can already call the private instance method directly, so the forwarding static adds nothing and widens the public surface.

I'll import javax.microedition.lcdui.TextField, use TextField.URL, and call saveImage() straight from the command. Before deleting doSaveImage I still need to search the project for other callers. The same cast clean-up fits ImageDownloader's read of getUrlField(form).text. A check should confirm the URL field still gets constraint value 4 and that "Guardar" still saves the image.